The chat injector reads its dependencies through app.di6.AppComponent, but ChatComponent implements an older property-style interface. It is also built from feature APIs (chat API, chat settings, gifts, events) that ChatFeatureGraphFactory does not supply. So the factory builds ChatInjectorDependencies and returns it as Any, and ChatComponent has no role in the live chat graph. ChatComponent should be the object the factory returns, built from the factory's eleven inputs (the scope plus ten feature APIs) and serving every getter the chat injector calls. The factory's return type should say so. It should be no more visible than the factory.

ChatComponent today implements a property-based ChatFeatureDependencies. It takes chatApiFeatureApi, chatSettingsFeatureApi, giftFeatureApi and eventsFeatureApi, among others. It builds six adapters once per instance and exposes the rest as getters that reach back into App or a feature API, for example app.sessionStore, app.networkComponent.networkClient and app.navigationFeatureApi.navigation. The factory's eleven inputs are the scope, ChatRepositoryComponent, ProfileRepositoryComponent and so on, through ScreenComponent, ChatDomainComponent and RateDependencies. Several of these have no slot in that constructor, which is why the factory constructs ChatInjectorDependencies instead and hides the result behind Any.

I want one class for this job. ChatComponent should take exactly the factory's inputs: app, analytics, chat repository, ChestDependencies, ChatDomainComponent, ScreenComponent, the scope, money reaction, notification repository, the MainComponent that serves prices, profile repository and RateDependencies. The chat API, chat settings, gift and events APIs go away. ChestDependencies feeds the settings adapter and is not kept. The money reaction and profile repository APIs stay construction-only too. I'll import the component types under the aliases the rest of the file already uses, such as ChatRepositoryFeatureApi and PriceFeatureApi, so the parameter names still read sensibly. The factory's comment already warns that names and types differ and that arguments match by position.

The interface the injector reads is function-based, so every member becomes an override fun: getGiftRepository, getDatabase, getCacheStore, getStorage, getNavigation and the rest. The scope becomes an override val dependencies, which the interface probably declares. Several getter names don't obviously describe what they return. getDatabase returns the chat domain's updateChatUseCase, getLogger returns app.imageManager, and getPriceProvider goes through app.authProvider.getConfigManager(). The reason for these names is unclear. I'll wire each one to the object the injector expects at that slot, not to whatever the name suggests, and I'll check the pairing against the chat injector before relying on it. Where inference would give a type the interface doesn't expect, I'll state the return type explicitly. getEventTracker is one case: it returns the notification repository as a ProfileRepository.

I'm keeping two behaviours. The adapters are still built once, so repeated calls return the same instance. The coroutine scope is still AppScopes.defaultScope, shared and not tied to this component. The profile data adapter now captures profileRepositoryFeatureApi.preferences at construction, so a later replacement of that source is not seen. I'll update the doc comment to say so. Two edge cases need a look. getNavigation builds a new ProfileNavigationImpl on every call, which is fine only while it holds no state. getNotifications casts ProviderHolder.factory.getComponent() to SettingsComponent, and that throws if the holder is empty or holds something else at the time chat asks.

Outside this class, ChatFeatureGraphFactory needs to construct ChatComponent with named arguments and declare ChatComponent as its return type. Both classes become internal, so the public factory doesn't expose an internal type. ChatInjectorDependencies then has no remaining caller and probably goes away. The old ChatFeatureDependencies interface and any code that built ChatComponent with the previous parameter list still need checking, along with the ViewModelActions kind 0 path through ChatFeatureBlock.

A test should call the factory with eleven distinct fakes and check that each getter returns the object from the intended input. That catches a swapped positional or named binding. It should check that the adapter-backed getters return the same instance across calls, that getNavigation returns a fresh instance each call, and that getCoroutineScope is AppScopes.defaultScope. It should also check that the captured preferences don't change after construction, and it should cover how getNotifications behaves when the holder isn't a SettingsComponent.